The chat screen has two problems. First, when a user recalls a sent message, its read-acknowledgement data is deleted straight away, even if the recall later fails, so a message that is still in the chat can lose its read-receipt state. That data should be removed only once the recall has actually succeeded. Second, the consultation evaluation dialog can open again on top of an existing one when the trigger check runs more than once. Only one evaluation dialog should be visible at a time.

In the context-menu recall path, the recall itself runs on a new Thread. Inside it, `recallMessage(contextMenuMessage)` is called, the fake notification is saved and the list is refreshed. Right after `.start()`, on the calling thread, `EaseDingMessageHelper.get().delete(contextMenuMessage)` runs without waiting for the outcome. So the ack data is dropped even when `recallMessage` throws and the catch path runs. The fix is to move the delete inside the try, directly after `recallMessage` returns. If the recall throws, the delete is skipped and the ding data remains. The delete now runs on the worker thread, and that seems fine to me because it already sits next to other chat-manager calls there.

The evaluation dialog opens when the conversation's last message has `chatType` 3, read with a default of 0. Nothing stops that check from passing again while a dialog from an earlier pass is still open. The dialog is built with `setCancelable(false)`, so stacked copies are hard to get rid of. I considered a boolean flag, but it would have to be reset on every dismiss path. Keeping the `Dialog` returned by `builder.show()` in a field and checking `isShowing()` tracks the real state with no extra bookkeeping. The guard then allows a new dialog when the field is null or the previous dialog has been dismissed.

A test should check two things for recall. When `recallMessage` throws, the ding data for that message must remain. When it succeeds, the data must be gone. For the dialog, running the `chatType` 3 trigger twice while the first dialog is open should show exactly one dialog. Once that dialog is dismissed, a later trigger should be able to show it again.